Two Koin definitions registered in AppModule have misleading numbered names. ContextDefinition2 actually builds PictureInPictureSupport, and ScreenViewModelDefinition2 actually builds SectionViewModel. Readers scanning the module cannot tell what each binding provides. Each should carry a name that matches the type it produces.

AppModule registers factory(definition = ContextDefinition2) and viewModel(definition = ScreenViewModelDefinition2). The first object builds an app.hero.PictureInPictureSupport from the Context and a DeviceInfoProvider. The second builds a SectionViewModel from positional parameters: index 0 is the context string, and the PageReference.Source comes from getOrNull. The "2" suffixes read like leftovers from a naming clash, and they hide what each definition provides. Next to ScreenViewModelDefinition, the section one is easy to mistake for a duplicate. I'm renaming the objects to PictureInPictureSupportDefinition and SectionViewModelDefinition. That follows the type-based naming that several neighbours already use, such as ClockDefinition and VideoModelMapperDefinition. A comment or wrapper would only cover up the confusion, so renaming is better.

This is purely a rename. The bound types, the factory and viewModel scopes, and the parameter handling stay the same, so resolution doesn't change. The definition objects themselves get renamed alongside this. Any remaining references to the old names elsewhere, such as tests or other modules, probably need updating and still need a search. A Koin verify or module check test should pin down that both types still resolve.